The savings web contract screen's exit popup no longer builds, because `ElectrumPopUpButton` now takes `onClick` and `text` rather than `onTapAction` and `label`. Both popup buttons need updating so the screen compiles and the exit and cancel buttons keep working as before.

In `SavingsWebContractContent` the exit-confirmation popup builds two `ElectrumPopUpButton`s. The Primary one passes `onBackPressed` through `onTapAction` with the exit label. The Default one closes the popup by setting `isPopupVisible.value = false`. The design system's button now names these parameters `onClick` and `text`, so the old named arguments no longer resolve. Other call sites probably moved the same way; for example `MfpInitActivity` switches from `onClicked` to `onClick`. That points to a project-wide alignment of Electrum component parameter names.

The fix is just to rename the arguments at both call sites. The callbacks, string resources and button types stay the same. I'll keep named arguments rather than positional ones so the code doesn't depend on the parameter order. Nothing about behaviour changes. If there is a test, it should check that tapping exit calls `onBackPressed` and that tapping cancel hides the popup.